The swap-orders test covers listing and paging the exchange order screen, but it never checks what the list does when the user leaves the screen and comes back. We want it to confirm that after loading a second page and then pausing and resuming the activity, the list goes back to the first page of results.

Right now swapOrdersAreListedByStatusPageByPage opens ExchangeOrderActivity through Screens.open. That returns only a FragmentActivity, so the test has no handle for driving lifecycle transitions. The test waits for 10 rows in exchange_order_rv, triggers autoLoadMore on the refresh_layout, and waits for 12 rows. After that it goes straight to selecting tab 4. Nothing pins down what a return to the foreground should do to a list that has already loaded its second page.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the screen from controller.get(). Then I can call controller.pause().resume() right after the 12-row wait and assert that waitForRows reaches 10 again. That shows resuming reloads from the first page instead of keeping or appending to the extra rows. I'm assuming setup() leaves the activity in the same state Screens.open did, which probably still needs a quick look. The later tab checks run on the resumed screen, so I'll confirm they still pass after the reset. No production code changes with this.